The recipe detail screen's like action has no test coverage. The suite should pin down that liking from the top bar stores a like for the recipe and raises the shown rating. Unliking should drop both. A recipe with two mood images should show gallery dots.

RecipesJobsTest already opens a recipe detail through openDetail(recipesTab(), id) and drives it with content(detail), as the start-cooking test does. Nothing yet checks topBarLike, the rating text or the gallery indicator. I reuse the same seeded recipe id. Its rating starts at "120", and it has two mood images, so galleryTabLayout should be VISIBLE.

The test clicks topBarLike and settles with AppStart.settle(1000). It then expects "121" and a RecipeLike row for that recipe, queried through PamApplication.startupHelper's recipeLikeBox on RecipeLike_.recipeID. A second click should toggle back: the rating returns to "120" and the query's findFirst gives null. Checking both the UI count and the stored row catches a count that moves without persisting, or the reverse. The round trip also leaves the store clean for later tests, although whether the seeded 120 stays fixed across tests still needs a look. Only the test file changes.